The base activity sets the status bar colour from a hard-coded numeric resource ID. These IDs are generated at build time and can change whenever resources change, so the status bar could pick up the wrong colour or crash. It should reference the named colour resource instead.

BaseActivity configures ImmersionBar with dark status-bar text and passes the literal 2131034202 to statusBarColor. That integer is a generated R-class ID. Nothing ties it to a particular colour, so any resource addition or reordering can make it point at a different resource, or at none. I want to pass a named reference that aapt resolves at build time. The colour resource needs a name, and I'll use status_bar. I still need to check whether a colour by that name already exists in the values resources. If it doesn't, I'll add it with the value the old ID resolved to, so the look stays the same.

Using R.color.status_bar also means importing the app's R class, com.talleto.camera.galaxy.R, into this file. I'm keeping statusBarColor, which takes a resource ID, so I don't resolve the colour myself. Other activities may probably carry the same pattern of literal IDs, and they are worth a search. To test this, I'll launch a BaseActivity subclass and confirm the status bar shows the expected colour with dark text.